The vertical offerings resolver factory asks for a general OfferingsHost when it builds the event-group content resolver. That ties the vertical offerings feature to a host type broader than it needs, and every fragment that wants this resolver has to satisfy the whole host contract. I want the factory to depend only on the narrow dependencies interface meant for vertical offerings event-group content. The graph then states what the feature really uses, and hosts can supply just that.

Right now VerticalOfferingsResolverFactory holds a javax.inject.Provider<OfferingsHost> next to the offerings provider and a Fragment provider. Its constructor and the static create method take that Provider<OfferingsHost>. The static provideResolver takes an OfferingsHost and passes it, with the fragment, to offeringsProvider.provideVerticalOfferingsEventGroupContentResolver, wrapping the result in Preconditions.checkNotNullFromProvides. The factory simply mirrors the parameter types of that provider method. So the real change is that the provider method now takes VerticalOfferingsEventGroupContentDependencies, and the factory's field, constructor, create and provideResolver have to move to the same type. I don't cast, and I don't keep OfferingsHost and adapt it. The factory exists only to forward what the module declares, so any mismatch would just fail to compile or hide the dependency. The same kind of narrowing seems to be happening elsewhere too, for example the subject notifications injector moving from NotificationsConfig to SubjectNotificationsConfig.

Other work still needs a look. The provider method on VerticalOfferingsEventGroupContentResolverProvider needs the new parameter type. Something in the graph has to bind VerticalOfferingsEventGroupContentDependencies, probably by having the existing host implement it or by adding a binding. Any hand-written callers of create or provideResolver must pass the new provider. The field keeps its name, hostProvider, so only types change here. A test should confirm that provideResolver hands exactly the supplied dependencies and fragment to the provider. It should also confirm that a null from the provider still throws NullPointerException.